Work that a fragment starts on a background thread has no way to get its result back onto the screen. The shared UI-thread runnable handles only game-rules results and login-code answers. We need a way for worker-thread code to hand over an action that runs on the main thread, and only while the fragment is still attached. Otherwise detached fragments would be touched and crash.

Today ActivityRunnable switches on an integer kind. Case 10 fills the GtypeFragment's title and rules list from a CasinoRulesData result, and case 29 updates the login-code screen. Each case assumes it already runs on the UI thread. Nothing lets background code say "run this UI action later, if the screen still exists." So I'm adding a kind, 18, whose target is a plain androidx Fragment and whose arg is a Kotlin Function0. Its callers are probably Kotlin, because the action is a `() -> Any?` lambda.

Kind 18 is meant to be run from a worker thread. It therefore posts to a Handler on Looper.getMainLooper() rather than running in place. The isAdded() check goes inside the posted block and not before it. The fragment can be removed between posting and running, so checking earlier would race. If the fragment is not added, the action is silently dropped. The target cast is to Fragment and not to a concrete screen class, so any fragment can use it. I also need to import Handler, Looper, Fragment and Function0, and extend the class doc to describe kind 18.

A test should check that the action runs on the main looper once it is idle, and that it is not invoked once the fragment has been detached before the post runs.